When `updateBOType` or `saveBOType` gets a JSON array it cannot parse, it still returns true. Inside the transaction callback the `JSONException` is caught and only printed, so the caller is told the business-object type was saved or updated when nothing was written. Callers need a false result when parsing fails, the same way they already get false on an `SOAException`, so they can report the failure instead of assuming success.

Both methods pass an anonymous `IDBTransactionInterface` to `rDBAccess.executeTransaction`. The callback reads fields from `data`, builds the SQL, and runs it through `doExecuteSql_RequireConnectionOpened`. If reading the JSON throws `JSONException`, the catch block only prints the stack trace. Control then returns to the outer method, which unconditionally returns true. Only an `SOAException` turns into false. A parse failure therefore reaches the caller as a success.

The callback cannot return a value to the outer method. Any local it captures must be final, so I'll use a one-element final boolean array. It starts as true, the catch block sets it to false, and the method returns that element instead of the literal true. Rethrowing as an `SOAException` would also reach the existing false path. But it would change how the transaction and its rollback behave, and I'd need to check what `executeTransaction` does with runtime exceptions first, so I'm keeping the change small.

When parsing fails partway through, some statements may already have run inside the transaction. The result is still false, but whether those writes commit does not change here, and that deserves a separate look. The `SOAException` handling and the success path stay as they are. A test should pass each method an array with a missing or wrong-typed field and expect false, and pass well-formed data and still expect true.